The review/logout dialog opened by showLogoutDialogue is supposed to fill the screen so the review_dialogue layout can draw its own backdrop and frame. It currently shows as a small window sized to its content, which breaks that design. It should cover the whole screen.

Right now the dialog's window gets a transparent background, and then setLayout is called with MATCH_PARENT for both width and height. After that comes setCancelable(false), and only then setContentView(R.layout.review_dialogue). A floating dialog window resets its size to wrap its content when the content view is set. So my earlier MATCH_PARENT size is thrown away and the dialog shrinks around the layout. That leaves the backdrop unable to fill the screen.

The simplest fix is to move the setLayout call so it runs after setContentView. I'll add a comment saying why the order matters, so no one moves it back. Other options would be a full-screen dialog theme or setting the size in onStart, but that means more change than this one helper needs. I'm leaving the transparent background and the non-cancelable behaviour alone. The existing UtilsTest.reviewDialogButtons should also assert that the window attributes' height is MATCH_PARENT right after the dialog is shown, so a wrapped window fails the test.